The PIN-entry dialog misbehaves in two ways. A delete reported by the keypad can crash it when the entered-digit counter is beyond the digit array's bounds. And closing the dialog does not reliably stop the background thread that polls the keypad, most of all when polling is paused. Deletes should never crash, and closing should always end the poller.

In the handler's delete branch, when currectPassword is greater than the count the keypad reports in msg.arg1, the code decrements currectPassword and then writes "" into testOfKeys at that index. Nothing there checks the index against pwd_max, so a counter that has gone past the array length throws an out-of-bounds exception. I'll guard only the array write with currectPassword < pwd_max. The decrement and pass.cancel(currectPassword) still run, so the visible state keeps following the keypad.

The getInputStatus thread loops on _run. Inside synchronized(control) it calls control.wait() whenever suspend is set. stopThread only flips _run, and _run and suspend are plain fields. So the stop may never be seen by the polling thread, and a thread parked in wait() is never woken. I'll make both flags volatile. stopThread will set _run and notifyAll under the control lock. After the wait the loop will re-check _run and break out. The wait is also skipped when _run is already false, so a stop that arrives just before the wait is not lost. Interrupting the thread would also work, but the notify fits the lock already in use. Tests should cover a delete with the counter at pwd_max, and stopping while suspended, where the thread must terminate promptly.